The listener recovery check decides whether the notification listener is expected to run by reading the allowed-apps preference key. That key is the set of allowed apps, not the on/off choice, so recovery can misjudge whether it should act at all. It should read the user's actual monitoring toggle. It should also call the reconnector the same way the boot receiver does, so both recovery paths behave alike.

Right now the recovery routine builds `preferenceEnabled` from `prefs.allowedAppsKey.first().listenerEnabled`. In `PrefsStore`, `allowedAppsKey` is `stringSetKey("allowed_apps")`. That is a preference key for the set of allowed apps, not a flow of settings, so pulling `listenerEnabled` off it mixes two unrelated things. I'll read `prefs.monitoringEnabled.first()` instead, so the "expected" decision follows the user's monitoring switch. The wildcard import of `app.notifications.store` is probably what brings that accessor, or something it depends on, into scope. I still need to check where it is declared. Separately, `PrefsStore.allowedAppsKey` becomes a `@JvmField`, probably because Java callers read it as a plain field. I need to confirm which callers those are.

The reconnect calls move to `ListenerReconnector.INSTANCE.reconnect(context, false)`, matching the boot receiver, which is also changing from `.instance` to `INSTANCE`. The retry logic stays the same. A second reconnect happens only when the first returns `REQUEST_REBIND` and we still aren't connected. If the retry returns `NONE`, `action` and `recovered` keep the first attempt's values. Tests should cover a few cases. With monitoring off, the result is not-expected and there is no wait. With monitoring on, the system active and the listener disconnected, reconnect is called once, and a second time only after `REQUEST_REBIND`. A `NONE` retry must leave the first outcome in place.